The web screen's JavaScript bridge needs a few shared JSON helpers, and the app's utility class currently offers only SharedPreferences helpers. Bridge handlers must be able to read strings, objects and arrays out of a page's request without crashing on a missing or null payload or key. They also need a consistent reply format for the page: either a success flag with the call's name, or the call's name with a result code and message as JSON text.

Right now JsonUtils only covers settings: it reads and writes values in the single SharedPreferences file, and its put helper picks the editor method by the value's type. Nothing in it deals with org.json. The bridge handlers for the web screen (the calls named in ApiNames, such as "w" for Facebook login) receive a JSONObject from the page and have to answer it. Without shared helpers, each handler would repeat its own null checks and try/catch around JSONObject.put. I'm keeping these helpers in JsonUtils, which the class comment already presents as the grab-bag. I add org.json imports there and group the new methods under a web-area comment.

The edge cases come down to null versus absent. The hasKey method treats a null json, a missing key and a JSON null the same way. So getString returns "" in all three cases and never the literal "null" that optString could give. getObject and getArray only guard against a null json and otherwise use optJSONObject/optJSONArray, which already return null for a missing key or the wrong type. JSONException from put cannot really occur with non-null string keys and these values, so I wrap it in IllegalStateException rather than make every caller handle a checked exception. Tests should check that getString returns "" for a null json, a missing key and an explicit null. They should also check the keys "success"/"name" in makeResponse and "name"/"code"/"msg" in formatResponse.